The same shared helpers are reached by different names in different screens: the layout node factory, the colour-alpha helper and its unspecified constant, the modifier materialisation step, the composite-key-hash setter, and the text alignment type. This screen's dropdown, chip and hint code still uses the older, opaque spellings, while neighbouring screens use clearer ones. I want this screen to use the same names as the rest of the UI code, so readers and search tools find one spelling per concept and the screen keeps building as the shared names settle. Nothing visible should change.

Today ScreenContentLambda2.invoke reads a few shared values once at the top, including the node factory through LayoutNode.a0, and then branches into several composables. The chip branch builds its colours with ColorUtils.withAlpha and compares against ColorUtils.UNSPECIFIED. The hint box and the row both emit a layout node by hand: materialise the modifier through CollectionUtils2.materialize, then set measure policy, locals, key hash and modifier through CompositionKeys setters, where the key hash setter is SET_KEY_HASH. The "not found" message passes new TextAlignment(3) to TextComposable.text.

The problem is naming drift rather than behaviour. Elsewhere the same concepts already go by LayoutNode.CONSTRUCTOR, ColorValue.withAlpha and ColorValue.WHITE, CollectionUtils2.materializeModifier and CompositionKeys.SET_COMPOSITE_KEY_HASH, and LambdaDispatcher and SampleViewKt are being moved onto those names too. A name like a0 says nothing, and SET_KEY_HASH sits oddly beside compoundKeyHash, which feeds it. Left alone, this file probably stops compiling once the shared names settle, and it stays harder to read.

I could keep the old names as forwarding aliases next to the new ones, but then two spellings for one thing keep spreading, which is exactly what I want to end. So I rename the call sites here to the canonical names: LayoutNode.CONSTRUCTOR, ColorValue.withAlpha and ColorValue.UNSPECIFIED, CollectionUtils2.materializeModifier, CompositionKeys.SET_COMPOSITE_KEY_HASH and TextAlign. Arguments and order stay as they are. The chip colours still use 0.18F alpha on the accent for the selected container and 0.38F on the scheme text and icon tokens for disabled states. The text call still passes alignment 3 and the same trailing flags. Other unclear names, such as zi2, tr3 and the Typography field k, I leave alone; changing them is a separate job.

The risk is a rename that quietly lands on a different target. I check that ColorValue.withAlpha takes (alpha, colour) in the same order as the old helper, because both arguments are numeric and a swap would still compile. I check that ColorValue.UNSPECIFIED has the same value the chip code expects, since the comment ties 16L to "unspecified" and falls back to scheme defaults. I also check that materializeModifier and the composite-key setter behave like the old calls, and that TextAlign(3) means the same alignment as before. The setter order measure policy, locals, key hash, checkNode, modifier stays the same in both node-building branches, and so does the check of composer.inserting before creating or reusing a node.

Outside this file, the other screens that use these helpers need the same renames. LambdaDispatcher, SampleViewKt and HeroFilmScreens are already being moved. Any remaining uses of the old spellings in other code still need a search before the old names can be dropped. The cached chip defaults on AppColorScheme, scheme.cachedChipColors, are untouched. They are filled in once per scheme with whatever the helpers return, so they stay consistent only if the helpers return the same values as before.

A compile is the first check. Beyond that, a test or screenshot check should fix what this screen shows. A selected chip should have the accent at 0.18 alpha as its container and the onAccent colour for text and icon. Disabled chips should use 0.38 alpha on the scheme tokens. The hint text should appear only while the value is empty. The "not found" message should keep the same alignment, padding and muted colour, and the row should keep its 8-unit spacing. If any of these change, a rename has gone to the wrong target.